Our map-initialization helper runs its own copy of the Maps SDK start-up instead of going through the SDK. It keeps a separate "initialized" flag and renderer value, fills the SDK's factory delegates itself, queries the renderer over raw binder calls, and logs under the tag "h". Its state can drift from what the Maps SDK believes, so the reported renderer or init status may be wrong. The helper should behave exactly like the SDK's own initializer: the same return codes, callback and renderer reporting, one source of truth. Callers must not change.

Today `initializeMaps` does the whole job by hand. It gets a creator from `AppHelperBase.getMapsCreator` and returns the Play services error code if that throws `GooglePlayServicesNotAvailableException`. It then stores the camera-update delegate in `com.bumptech.glide.c_2.a`, a slot whose name is unclear. It sets `CommonHelpers.descriptorDelegate` only the first time, then sets its own `initialized` flag. After that it does two binder transactions: code 9 reads the loaded renderer, and code 10 logs the preferred renderer, mapped as 1 for legacy, 2 for latest and 0 for none. `RemoteException` from that second step is only logged.

All of this copies what `MapsInitializer.initialize` already does, but the state lives in this object. If the SDK or any other caller initializes through `MapsInitializer`, this helper does not know and runs the sequence a second time. It also reports its own `renderer`, which stays LEGACY unless the transaction reports 2. There is also leftover debug logging.

The simplest correct fix is to call `MapsInitializer.initialize(context, preferredRenderer, callback)` and return its result. I could instead make the local flags read SDK state, but that still keeps two paths in sync by hand. Delegating gives the contract the doc comment describes: one caller initializes, later calls only report the renderer, and the result is 0 or Play services' error code. I keep the explicit null-context check so the `NullPointerException("Context is null")` message stays the same. I keep `@Synchronized` too; it is probably redundant now, but it costs nothing. The KDoc needs rewording to match.

Some things still need a look. The `initialized` and `renderer` fields in this object may have other readers, and those would now see stale values. Code that reads `c_2.a` or `CommonHelpers.descriptorDelegate` directly needs checking, to confirm the SDK's initializer fills the same places. A test should cover four cases. A null context still throws. A first call returns 0 and invokes the callback with a renderer. A repeated call returns 0 and reports the same renderer without reinitializing. When Play services is unavailable, the error code comes back and a later call can still succeed.